The identity-verification screen reached from settings still types its JSON response as `com.b.a.o`, an unclear short name. Other screens are moving to Gson's readable `JsonObject`, and this activity should match them. It should compile against the same Gson types and keep handling the verification-submit response exactly as it does now.

Right now `SunVerifyActivityFromSetting` imports `com.b.a.o` and declares `ResponseCallback<o>`. Its `onSuccess(DataRequestType, o)` shows the "upload success, please wait" toast, dismisses the progress dialog and clears `submitting`. The sibling screens are being retyped to `com.google.gson.JsonObject`: `MyInfoActivity`, `UpdatePassWordActivity`, `ThirdCompleteActivity` and `ArchiveFragment`. `ResponseCallback` is probably being retyped alongside them. If that happens, this class would stop compiling or would fall out of step.

The fix is a type swap only. I replace the import, the generic argument on `ResponseCallback`, and the `onSuccess` parameter type, and leave the body alone. I'm not adding adapters or conversions, because `JsonObject` is the same object the short name referred to. The `ApiClient` call that passes `this` as the callback still needs a look, to confirm its generic bound now expects `JsonObject`. I also need to check the rest of the file for any other uses of `o`. A build, plus one submit to confirm the toast and the reset of `submitting`, is enough to pin it down.